The stock notification handler no longer builds against the shared code it depends on. The event-listener contract, the notification request data, the date-formatting helper and the search-criteria population utility now have different signatures, and this class still targets the old ones. Other fragments and delegates are being brought into line with the same shared types. The handler needs to match the current APIs and keep its behaviour: it listens only for retrieved notifications, builds the same request and applies notification criteria to the search.

Today the handler declares `eventsToListenFor` as a Kotlin property whose getter returns a fresh `mutableListOf(SystemEvent.NOTIFICATION_RETRIEVED)`. The listener contract now exposes this as a getter method, so the property override no longer matches it. I will override `getEventsToListenFor()` and return the same new list each call. That keeps the documented rule that callers' changes to the list are not kept. `FinanceFacetSelectionFragment` makes the same switch. Its `onEvent` now takes a `MutableMap`, so I should check that this handler's `onEvent`, which still takes `Map<EventKey, Any>?`, matches the contract.

In `buildRequestData`, `searchParams` is typed `MutableMap<String, Any>`. `NotificationRequestData` probably now expects string values, so I will narrow the map to `MutableMap<String, String>`. Before doing that I need to check that every value the loop over `searchCriteria.criteria` puts in is already a string. Anything that is not must be turned into text so the request content stays the same. `convertDateForRequest` is now an extension on `Date`, so the last-access and first-install dates are formatted through it. The inputs stay `lastAccessTime` and `firstInstallTime`.

`SearchCriteriaUtil.populateSearchCriteriaFromMap` now takes a third boolean. I will pass `false`, but I still need to read what that flag controls and confirm that `false` matches how the handler behaved before. The radius removal and the `searchOrigin` assignment that run before this call stay as they are.

A test should pin down three things. The listened-for events contain only `NOTIFICATION_RETRIEVED`. Changing the returned list does not affect the next read. `buildRequestData` produces the same parameter map and formatted dates as before.